The work fragments are full of explicit casts on findViewById results, such as (EditText), (WebView) and (InsaTokenCompleteTextView). The casts are redundant noise and make lint complain. The view lookups should be cleaned up so they read plainly, without any change in behavior.

In createWriteView, titleEdit, shareUserEdit and bodyWebView are each assigned from parent.findViewById with a hand-written cast to the field's type. shareUserButton is already assigned without one. The casts are probably left over from before findViewById was generic. With a compile SDK and support library where findViewById returns a type parameter, the target field's type is inferred, so the casts do nothing. This probably needs confirming against the build configuration. Removing them changes no runtime behavior, because a mismatched layout still fails with a ClassCastException at the same assignment.

I am making the same cleanup across the sibling write, detail and list fragments so the codebase stays consistent, and the remaining files still need a pass. One edge case is a call site where the result is passed directly as an argument rather than assigned. Inference may not pick the right type there, so those spots need a look. There is no new behavior to test. A successful compile and the existing screens inflating correctly are enough.